On the circles page, when something changes a circle (for example renaming one), the page starts reloading but keeps showing the old circle tiles until the server answers. For a moment, or longer on a slow network, the user sees stale names and circles that may no longer be accurate. The grid also disagrees with the data behind it during that time. When the page refreshes, whether from its own refresh path or from any of the update events it listens for, the old tiles should leave the grid at once, and the fresh results should fill it when they arrive.

Right now `GroupFriendFragment` has two kinds of reset. One is the refresh method near the top. The other is the event handler's switch, where each case sets `current = 1`, clears `mList` if it exists, sets `isLoaded = false` and calls `httpGetData()`. Neither tells `mAdapter` that anything happened. The backing list is emptied, but the GridView still believes it has the old count, so it keeps drawing the old tiles until a relayout is forced or the network callback repopulates and notifies.

That mismatch is the real cause. A renamed circle broadcasts an update event, the fragment clears its data, and the screen keeps showing the pre-rename tiles. It is also probably fragile. If the adapter reads straight from `mList`, which I should confirm, then the GridView can ask for positions that no longer exist during a layout pass before the reload lands. Notifying right after the clear makes the view match the data.

I'll follow every clear, in the refresh method and in each switch case, with a null-guarded `mAdapter.notifyDataSetChanged()`. The guard matters because an event can arrive before the adapter is created, for instance while the fragment hasn't finished setting up its view. The repetition across the cases suggests folding the reset into one helper. That would be tidier, but it reshapes the event handler more than this fix needs, and the cases may diverge later. So I'll keep the notify inline next to each existing clear and leave the surrounding flow as it is. Another option is to notify inside `httpGetData()`, but that method is probably also used for paging, where clearing isn't wanted. Notifying at the clear sites ties the UI update to the place the data actually changes. One consequence is that if the reload fails, the page shows empty rather than stale tiles. I think that is more honest, but the empty or error state is worth a look.

I also need to check that `mAdapter` holds a reference to `mList` and not a copy. Otherwise the notify would redraw the same old items, and the fix would have to hand the adapter the emptied list instead. A null `mList` is harmless here: nothing is cleared, and the notify just re-reads whatever the adapter has.

The test belongs in `GroupFriendActivityTest`. It should log in, build `MainNewActivity`, switch the `ViewPager` to the circles page at index 2, and wait until the `gridView` adapter reports items. It should assert that tiles are laid out, then send `new UpdateEvent(9)`, the event raised on a rename, through `EventBusUtils.sendEvent`. It then asserts zero tiles immediately, before any reload could answer. Counting children after an explicit measure and layout on a phone-sized spec checks what the grid actually draws, not just the adapter count. That needs imports for `View`, `EventBusUtils`, `UpdateEvent` and `assertTrue`.